The solar combiner produces power at night and under a roof exactly as it does in open daylight. The only difference at night is the small bonus from a NIGHT module. Server owners want options so that solar output needs daytime and a clear view of the sky, making solar feel like real solar power. With day required, a NIGHT module should still let a combiner produce a reduced share of its output after dark. The status shown to players should say why generation stopped: night or no sky.

Right now the tick logic in SolarCombinerBlockEntity sets statusCode to 4 with zero generation when there are no panels, and it also has a halted branch. Otherwise it always generates. The multiplier starts from OUTPUT_MULTIPLIER, takes the rain penalty and RAIN module adjustments, then a NIGHT bonus of 1 + 0.05 per tier when level.m_46461_() is false, then efficiency. Nothing checks whether it is day or whether the sky is visible, so a combiner buried underground runs all night at full rate. The statusCode comment lists only 0, 3, 4 and 5, so there is no way to report night or missing sky.

I'm adding two checks to the existing else-if chain, after the no-panels check, each driven by a config flag in VelroViaConfig. The first is require-day: when it is on, it is night, and there is no NIGHT module, I set status 1 and zero generation. The second is require-sky: I use level.m_45527_ on the position above the combiner, because the combiner block itself would always block the sky at its own position. That gives status 2. Putting both in the chain keeps the existing pattern where each failure reason writes statusCode and lastGeneration = 0 and skips the generation branch. I read requireDay once so the gate and the multiplier stay consistent within a tick.

The NIGHT module needs different meanings depending on the flag. Without requireDay it keeps the 5%-per-tier bonus, so existing worlds behave as before. With requireDay it instead scales night output by UpgradeModuleItem.nightMultiplier(tier), which I add next to efficiencyMultiplier. It should probably return a fraction below 1 that rises with tier. I update the worked example comment to say it assumes requireDay is off. The halted and no-panels checks still come first, so their status takes priority over night and sky.

Other pieces need changes too: the two config entries and their defaults, the menu or screen text for status codes 1 and 2 along with lang keys, and nightMultiplier itself. Tests should pin down that with requireDay on, a night with no module gives status 1 and zero output. A NIGHT module at night should give floor(raw × nightMultiplier × other factors). A covered block above should give status 2 when requireSky is on. With both flags off, output should be unchanged, including the 55 example.